The store list callback in app.bindings2 no longer builds against the current fragment and view-model APIs. Fragments no longer expose a launchViewModel, the dialog helper has been renamed, and the store adapter is no longer typed as a StoreAdapter. The callback needs to compile again without changing behaviour. Tapping a store should still open the page when either permission is granted, and should otherwise show the permission dialog.

Today StoreListCallback reads fragment.launchViewModel. It checks canOpenPage for STORE_OPERATE_SETTING or BUSINESS_HOUR on its value. If either passes it navigates with the store code. Otherwise it calls showDialogWithDefaults with string 2131952039. In the list branch it calls resetActivity and then submitList on fragment.storeAdapter.value. The sibling callbacks are moving the permission check to LaunchViewModel.canOpenPage, called directly rather than through a fragment property. StoreInfoSettingFragment drops its launchViewModel property, and the dialog helper is becoming showDialog. StoreListFragment probably drops its property as well, which is what breaks this file.

I will call LaunchViewModel.canOpenPage directly, matching FragmentActionCallback and StoreSettingActions. I will not add back a per-fragment launchViewModel. The OR condition, the dialog message and the navigation arguments stay as they are. For the adapter, storeAdapter.value apparently no longer has a type that exposes submitList. I will cast it to StoreAdapter; the real declared type of storeAdapter is worth a look before doing so. If value can be some other adapter, the cast will throw. A test should pin down that having neither permission shows the dialog, that either permission alone navigates, and that the list branch calls resetActivity before submitting the stores.